The `clone` member-scope class in `app.builtins` is hard to maintain because almost every type and call it uses has a meaningless name: `f0_2`, `e_2`, `n_2`, `b1`, `l()`, `W0()`, `a1_2.c` and similar. Nobody can tell from reading it which class it extends, what the function's return type, modality or visibility are, or what source element it gets. I want it to use the real, readable descriptor API names. It should still declare exactly one open `clone` function on the containing class, and `getCloneName()` should keep returning the same shared name.

Today the class subclasses `e_2` with a storage manager of type `n_2` and a containing class of type `y5.e_2`. It overrides `i()` to build one function through `f0_2.v1(...)`, passing `l()`, an annotations value from `g_2.f.b()`, the shared name, a `DECLARATION` kind and `p0_2.a`. It then calls `b1(...)` with a null first argument, `l().W0()`, two empty lists, a return type obtained through `a_2.h(l()).j()`, `x_2.OPEN`, and a visibility `a1_2.c`, and returns that single function. The comments state the intent well enough, but the identifiers say nothing, and the sibling files in `app.builtins` and `app.di` have the same problem. That is why I am renaming them together rather than in isolation.

I map each opaque piece onto the descriptor API it stands for. The base class is `GivenFunctionsMemberScope`, and the override is `computeDeclaredFunctions()` returning `List<FunctionDescriptor>`. The factory is `SimpleFunctionDescriptorImpl.create`, with `AnnotationsImpl(emptyList())`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. Initialization goes through `initialize`, passing `containingClass.thisAsReceiverParameter` as the dispatch receiver. The return type is the built-ins `anyType`, reached through `DescriptorUtilsKt.getBuiltIns`. The modality is `Modality.OPEN` and the visibility is `DescriptorVisibilities.PROTECTED`.

`containingClass` inside the override should resolve to the base scope's inherited property, not to the bare constructor parameter. I still need to confirm that. The readable `initialize` signature takes one more list than the present `b1` call does. Because of that, I pass three empty lists before the return type, and I need to check their order against the real signature. `a5.l_2.b(clone)` becomes a plain `listOf(clone)`, and the `Name` is created with `Name.identifier("clone")`.

I could leave the calls as they are and only add comments. But that keeps the code unsearchable and inconsistent with `FallbackBuiltIns`, which moves to `KotlinBuiltIns` and `LockBasedStorageManager`, and with the `app.di` classes, which move to the Hilt types. The companion `CLONE_NAME` stays a single eagerly created value shared by `getCloneName()`.

A test should build the scope for some class descriptor and assert the following:
- it yields exactly one function, named `clone`;
- the function's kind is DECLARATION;
- the function is OPEN and PROTECTED;
- it has no type or value parameters;
- its dispatch receiver is the class;
- it returns `Any`.

The test should also check that `getCloneName()` returns the identical `Name` instance on repeated calls.